Several methods name plain local variables with the "m" prefix, which the codebase reserves for member fields. In PdfPagerAdapter's page-instantiation code, the local PdfRenderer page is called mCurrentPage, so it reads like a field. Locals should follow normal naming so readers can tell fields from locals at a glance. Behaviour must not change.

In the adapter's item-creation path, a local named mCurrentPage holds the page returned by pdfRenderer.openPage(position). It is rendered into drawBmp with RENDER_MODE_FOR_DISPLAY and closed before the view is added to the container. The "m" prefix suggests a member field. That is misleading here, especially since the nearby comments stress that PdfRenderer allows only one open page at a time. A reader might wrongly think the page outlives the method. I rename it to currentPage and update its uses in the render and close calls. Renaming is the right fix. Promoting it to a real field would change lifetime semantics, and those semantics are exactly what the close-before-next-openPage rule depends on.

The same cleanup applies to other files with m-prefixed locals: the inflater in SearchEditText, the logout button in MineFragment, the dialog view in SailTaskRouter, and the web fragment in StudyFragment. Each is a local-only rename, so behaviour stays identical. No new test is needed beyond the code still compiling and pages still rendering and closing as before.